The grid layout manager that is meant to lay out every item when a RecyclerView sits inside a scrolling container calls a set of short, unclear methods (g0, o0, p0, r0, m0, D3, M2, X1, and C on the recycler) where it needs the item count, padding, span count, orientation, recycling and the measured size. These do not read as the standard RecyclerView and GridLayoutManager methods, so the class is hard to follow and probably does not work against the library. It should use the library's own public API, with the same measuring behaviour.

Today measureScrapChild checks `position < g0()`, takes the view at position 0 as a sample, and measures it with child specs built from `o0() + p0()` horizontally and `r0() + m0()` vertically. It stores the measured size plus margins in measuredDimension and hands the view back with `recycler.C(view)`. onMeasure reads the count from `g0()` and the span count from `D3()`, and branches on `M2() == 0` to decide whether to add to totalWidth or totalHeight. It then stores the totals and calls `X1(widthSize, heightSize)`.

The problem is these names. From how each one is used, I can work out what it must be. The bound on position is the item count. The two sums passed to getChildMeasureSpec are the horizontal and vertical padding. The call that takes back a measured view is recycleView. The divisor used with `i % maxSpanCount` is the span count. The value compared against 0 to pick the width axis is the orientation, where 0 is horizontal. The final call with the width and height is setMeasuredDimension. So I replace each one with getItemCount, getPaddingLeft/getPaddingRight, getPaddingTop/getPaddingBottom, recycler.recycleView, getSpanCount, getOrientation and setMeasuredDimension. The order of the terms inside each padding sum does not affect the result.

I keep this to a straight rename and leave the structure alone. I do not restructure the measuring loop or switch to a different measuring strategy. Mixing a behaviour change into a rename would make it hard to tell whether any later difference in layout comes from the API mapping or from new logic. The surrounding adapters in the project use the same kind of short names (z, x, g, m) for onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. They need the same treatment so the module is consistent, and their comments that name those methods should follow the rename too.

A test should set up a grid with a known item count, span count, orientation and padding, call onMeasure, and check that the resulting measured dimension matches the stored totals. It should cover both the horizontal branch (orientation 0) and the vertical one. It should also confirm that a position at or past getItemCount leaves measuredDimension untouched, and that the sampled view is returned to the recycler.